When the countdown timer reaches zero, it should stop cleanly. The display should show 00:00:00, the timer should no longer count as running, and the button should go back to a play icon. Pressing play after that should start the set duration again from the top. Right now this finished state does not behave reliably.

The existing timer test sets a duration through onDialogHmsSet, checks the text and the pause icon, and waits for the display to tick down. It never lets a countdown run out. I need to make the zero case clear in the code. At zero, TimerManager.shared.isTimerRunning should go false and the play icon should come back. A later play should reload the configured duration, not resume from 0 or go negative. The probable cause is that the remaining time is not reset at completion, so restarting reuses the exhausted value. I'll check the timer code to confirm.

For the test I'll use a 2-second duration so it finishes quickly. It should wait for "00:00:00", assert the timer is not running and the play icon is shown, then click playButton. After the click it should assert "00:00:02" with the pause icon and wait for "00:00:01" to prove the countdown is really ticking again.